The phone login screen does not work with the rest of the auth code. It listens for login and verification-code results under a different set of message codes from the ones the auth API posts, so replies never reach its handler. Its WeChat button relies on an entry point that the WeChat callback activity no longer offers. It also uses the search-style text field, not the clearable field the other auth screens are moving to. I want login, verification-code requests and the WeChat login hand-off to work again from this screen, in step with the bind-mobile screen.

Right now `LoginActivity` sends its requests through `AuthApi` but compares `msg.what` in `processResult` against `AuthMessages.LOGIN` and `AuthMessages.VERIFY_CODE`. `AuthApi` posts its results under its own code class, and that class is being unified as `RequestCodeA`, used for `LOGIN`, `VERIFY_CODE` and `BIND_WX_PHONE`. If the screen keeps a separate constant class, the handler and the poster can drift apart, and the progress dialog may never be hidden. The clean fix is to have every consumer compare against the same class the API posts with. A local mapping would be a second place to keep in sync.

The WeChat button calls `WXEntryActivity.start(..., App.wxApi, 1)`. The callback activity in `com.raltenex.wxapi` now exposes `requestAuth(activity, api, mode)`. It builds a `SendAuth.Req` with scope `snsapi_userinfo` and puts the mode into `state`. On the reply, state "1" means a WeChat login, and in that case it calls `wxLogin` itself, with no location. So I only rename the call and keep mode 1. I keep the existing `finish()` after it, so going back does not return to this screen. Since the login then runs inside the callback activity, whatever this screen knows about location is not used for that path. That already matches the comment in the callback.

The input fields switch from `SearchEditText` to `ClearEditText`, both in the field types and in the casts from `get(R.id.login_name_edittext)` and `get(R.id.login_code_edittext)`. The layout XML for this screen probably has to declare the same widget. Otherwise the cast fails at runtime, so that needs a look. `BindMobileActivity` gets the same import and widget change. I still want to check which code its bind result actually arrives under. Further consumers of the old constant classes probably exist and need the same treatment.

The processing order stays the same. For both `LOGIN` and `VERIFY_CODE`, `hideProgressDialog()` runs before the `ApiResult` is read, so the dialog closes on failure too. A test should post a message with `what` equal to the API's `LOGIN` code and a failing result. It should then assert that the dialog is gone and the result's message is shown as a toast, and it should do the same for `VERIFY_CODE`. A second check should confirm that tapping the WeChat button sends an auth request whose state is "1" and closes the screen.